Logging call chains on GoogleLogger.Api are inconsistent. The same operations go by several names, such as rate limiting and attaching a call-site location. I want every logging site to use the one canonical fluent API so the code compiles against a single logger interface and reads the same everywhere.

Right now this warning builder in DownloadCoordinator calls withRateLimit(5000, TimeUnit.MILLISECONDS) and then withCallSite with the MediaLog class path, the method "w" and line 150. Elsewhere the same idea appears as withSource, withSourceLocation and withCallSite, and rate limiting has its own alias. These are probably parallel names for one capability, which makes the logger API look larger than it is and keeps every alias alive. I am settling on atMostEvery for the time-based limit and withInjectedLogSite for the location, since withInjectedLogSite is already used at some sites. I keep the arguments unchanged: the 5000 ms window and the MediaLog site data. That keeps the one-warning-per-5000-ms behaviour the comment describes.

The same rename applies to the other builders, including ErrorLogger, IdentityStoreImpl and the notification decorators. One site calls warning() instead of atWarning(), and it gets normalized too. The aliases can go only once nothing references them, so I still need to search the whole project. A test should check that repeated sniff failures inside the window produce one warning, and that the injected site still reports line 150.